Several local names in the Android client are misleading or placeholders: `rb1`, `c2`, `intent2`, `checkBox1`, `editor1`, `ra`, a misspelled `inflter`, and a `getDP` helper whose parameter is called `px` though it takes a dp value. Rename them so each name says what the value holds. Behaviour must not change.

In ShowRecord, the loop that fills `fieldList` with one RadioButton per column from `recordHandler.getColumns()` calls each button `rb1`, which is easy to confuse with the `rb` whose id is read just above. `fieldButton` says what it is. `getDP` takes an `int px` and feeds it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The input is really a dp count and the result is pixels, so the parameter is misnamed. Worse, it is stored in a local called `dp` that actually holds pixels. I'll rename the parameter to `dp` and return the expression directly, which drops the misleading local. I'm leaving the method name alone because its call sites would all have to change. Renaming it deserves its own change.

The other files get the same kind of cleanup. Another activity has the identical `getDP` parameter. FindListAdapter's date callback uses `c2`, FileDownloader uses `e1` and `intent2`, and FMDroidActivity has `inflter`, `ra`, `checkBox`/`checkBox1` and `editor1`. In the catch block, `e1` becomes `e`, and I need to confirm that no enclosing variable named `e` already exists. These are pure renames with no logic change, so the main check is that everything compiles. A test could pin down that `getDP` still converts dp to pixels the same way.